When a user picks a photo for their avatar but then cancels the crop screen (or cancels the camera), the SDK still treats it as a finished crop and may save and upload an image. Cancelling at any step should simply end the avatar flow with no new saved file and no upload.

Today the avatar result handler in TianyouSDK sends both pick and camera results on to the crop step. For CROP_SMALL_PICTURE it only checks that cropUri is non-null, then decodes whatever is at cropUri, saves it under the "images" directory with a timestamp name, and calls uploadImg. resultCode is never looked at. So a cancelled crop still runs decode, save and upload. TAKE_PICTURE has the same gap, since tempUri stays set even when the camera is cancelled. I'll gate both branches on resultCode being Activity.RESULT_OK. While I'm there, I'll close the input stream after decoding and widen the catch to IOException. On failure I'll report code 37 so the caller gets an answer instead of silence.

The test should pin down the cancel path. It runs setAvatar a second time, chooses the first dialog item, and returns a picked image with RESULT_OK. It then returns RESULT_CANCELED for the crop. After that, the results list should still have one entry and the images directory should still hold two files.